The cloud operations class no longer builds against the shared utility and bean code it depends on. The JSON helper calls, the device-switch request beans and several list parameters no longer match what the rest of the device manager module now provides. Callers also have to build mutable ArrayLists just to call methods that only read their input. The share lookup's list is meant to hold integers, not strings. I want this class to compile against the current shared APIs, take read-only lists, and keep its request and response behaviour as it is today.

Right now this class serializes request bodies through GsonUtils.toJsonByJackSon. That covers buildJsonParams, the snList body in deleteShareDevBySn and the "data" object that bindDevice writes back into retMsg. The push-config request is built from plain Data and DevInfo objects carrying an IPConsumerDevSwitch. deleteShareDevBySn and guideDevice ask for ArrayList<String>, and requestShareFromOtherDevices asks for a nullable ArrayList<String>.

The surrounding code has moved on. Neighbouring code now serializes with GsonUtils.toJsonWithMapper. Data and DevInfo are generic over their switch type, so the doorbell helper builds Data<DoorBellDevSwitch>. BaseDeviceManager already takes List parameters where it only reads. RefreshDeviceDetailCallback now delivers List<Int> rather than List<String>. In bindDevice, the result of parseWithMapper probably no longer infers as HashMap<String, Any>?, so the assignment stops compiling.

I will follow the new APIs rather than add a toJsonByJackSon alias in GsonUtils. An alias would keep two names for the same serializer alive, and neighbouring code already uses the mapper name. For the beans, I give the type argument explicitly as IPConsumerDevSwitch, which matches the object this method assigns as devSwitch. For the list parameters, List is the honest type because none of these methods mutate their input. Keeping ArrayList would push copies onto every caller. Changing requestShareFromOtherDevices to List<Int>? lines it up with the integer data now passed around. I still need to look at how its body builds jsonData and at each caller, so that no string list reaches it.

There are edge cases to keep. deleteShareDevBySn must still return 100999 without sending a request when the list is empty. In bindDevice I cast the parsed value with a plain "as HashMap<String, Any>?". A null result still passes through and leaves retMsg empty. But if parseWithMapper ever returns a map that is not a HashMap, such as a TreeMap, the cast throws instead of failing quietly, so that return type needs checking. A missing or non-object "data" should still leave retMsg as "". The push-config request should keep mainSwitch at 1 and every listed switch at 1. Other callers of toJsonByJackSon and of the old bean forms elsewhere in the module probably need the same treatment.

Tests should pin down the JSON that buildJsonParams produces for a few key pairs. They should check that deleteShareDevBySn with an empty List returns 100999 and makes no network call. A read-only list must also be accepted where an ArrayList was required before. For bindDevice, tests should check that retMsg holds the "data" object serialized as a JSON string when it is present and stays empty when it is absent. The share request body should carry integer entries in snList, and the push-config bean should serialize with its typed switch fields intact.